Two item pickups call a character method named as if it restores energy, but it actually heals, and the player character's related pulse state is also named around "energy". The misleading name makes the pickup code hard to read. Callers should use a name matching the healing behaviour, with gameplay unchanged.

In GameItem, item type 10 and one later case each start their popup and then call character.restoreEnergyPercent, with 6f and 10f. On the character side, the healing path goes through heal(amount), which places a pulse effect. The pulse state has been called gainEnergyFlag/energyTick, which I am renaming to heal-pulse names, along with other unclear fields such as bonusFlag and split. Because the percent method really heals, its name should say so. I am renaming it to match heal rather than adding a wrapper, so there is only one name to keep in sync.

In this file, the change is only the two call sites. The method's definition on the character and any other callers still need a look so that everything compiles. The percentages stay at 6 and 10. The comment above type 10 still mentions energy, so I should reread it. A test should check that picking up each item restores the same share of health as before.